When a member starts the app already signed in, the analytics user properties should describe how their active profile filters the catalogue. Right now that information probably does not come through reliably: the global format and language filters the profile has set on the server do not clearly show up as `nx_global_format_filter` and `nx_global_lang_filter`. We want a signed-in start to send these properties using the profile's formats and languages, with the languages read against the member's market. This matters because segmenting members by their format and language choices depends on these properties being right.

The filter repository already exposes `filters()`, which yields the active profile's language and format lists as a pair of nullable lists. The search collector reads that pair directly and falls back to empty lists. The library-state collector combines `observeBooks()` and `observeFilters()` from the playback controller. So each consumer works out its own view of the filters. The place that builds the user properties probably needs the same profile data and can end up with missing or raw values. I want one shared view: each book format marked enabled when the profile lists it, and the market's languages paired with the profile's selection. The user properties, search chips and library state should all read that view instead of unpacking the raw pair in each place.

I'll add a format-filter flow built on `filters()` that maps every `BookFormats` entry to an enabled flag, with a null list meaning nothing is enabled. The search and library collectors will move to the format and language flows, so search no longer needs `orEmpty()`. The language side depends on the member's market, so a market row has to exist. An empty or missing market is an edge case I still need to check on the properties side.

The test should pin down the behaviour end to end. It inserts a Swedish market into the database with "sv" and "en" among its languages, and serves a profile whose settings carry an EBOOK format filter and an "en" language filter. After a signed-in start, a planted Timber tree should capture a "user properties:" message that contains both `nx_global_format_filter = EBOOK` and `nx_global_lang_filter = en`. Sending the properties probably starts Firebase's measurement thread, which fails Robolectric's verifier. So the crash check ignores `VerifyError` and still requires the rest of the crash list to be empty.